The app can talk to the vehicle gateway, but it has nowhere to keep the user's own vehicle or the list of event categories between screens and sessions. Today only the default vehicle type from the catalog is cached locally. The upcoming "my vehicle" calls need to know which vehicle is the user's, and the event screens need categories without refetching them each time. Please add local persistence for the user's vehicle, with a way to forget it, and for the event categories.

PaperManager already wraps Paper for small pieces of state. The nearby example is the default vehicle type, which is written and read under a string key in the default book, with null as the fallback on read. The network layer I am adding for "my vehicle" resolves the vehicle id by reading the user's vehicle from PaperManager. So persistence has to exist before those calls can work, and the event category list needs a place to be cached too.

I will follow the same pattern. Each value gets its own key constant in the default book: PAPER_KEY_USER_VEHICLE and PAPER_KEY_EVENT_CATEGORIES. The VehicleData and EventCategoryData models are imported from the myvehicleservices data package. Reads return null when nothing is stored, so callers have to handle a missing vehicle, and that includes the id lookup on the network side. Storing a null vehicle deletes the key rather than writing null. That gives callers one clear way to forget the vehicle, for example when it is removed, and a later read falls back to null the same way. The categories setter writes whatever it is given. I see no need for a delete path for the list yet.

deleteAll should probably also clear these keys on logout. I still need to check whether it wipes the whole default book or only named keys. Tests should cover these cases: a vehicle round-trips, storing null and then reading returns null, reading with nothing stored returns null, and a category list round-trips with its order kept. The models also need to be serializable by Paper, which still needs a look.